Two problems show up on the flat rate edit screen. Database cursors leak: several checks open a cursor and then show an error dialog without closing it, some queries reuse the same cursor variable without closing the previous result, and one loop breaks out early while its cursor is still open. Android logs warnings about unclosed cursors, and repeated use may exhaust resources. Separately, work-performed text that contains a pipe character "|" is not protected the way other regex metacharacters are, so it can be mangled. Cursors should be released on every path, and "|" should round-trip unchanged.

This screen runs many rawQuery calls against woDb and keeps the results in shared Cursor variables such as rs and rs3. Several paths never close them. When the transmitted-count check finds a non-zero count, or the signed-off check finds "y", the code builds an AlertDialog and leaves that branch with rs still open. The same happens in the second, similar validation block that uses R.string.Error and the receipt or invoice docType. In the labor section, rs is reassigned three times in a row: the TaxLabor query, the tech_info_list query, and the static_labor_type_list query. Each reassignment drops the previous cursor without closing it. In the rs3 loop, an error dialog is followed by a break, and nothing after the loop closes rs3 either.

The fix is to close each cursor once I am done reading from it and before it goes out of reach. In the error branches, I close rs right after reading the value and before building the dialog, because nothing in the dialog or its handlers reads the cursor again. Before each rs reassignment, I close the old cursor. For rs3, I close it both before the break and after the loop ends. Cursor.close is idempotent, so closing twice on some path causes no harm. I could restructure everything into try/finally blocks, which is tidier, but these methods have many early exits and nested dialogs. Targeted closes keep the change small and easy to check against the existing flow. The rs.close() placed before the TaxLabor query assumes rs was assigned earlier in that method. I still need to confirm that no path reaches that point with rs null, because that would throw.

The second problem is in removeEscapeCharacters and addEscapeCharacters. They map regex metacharacters in the work-performed text to plain tokens and back. Both tables currently have 16 entries, indexes 0 through 15, ending with "'" and "?". The pipe "|" is a regex alternation character and it is missing. Text containing it therefore passes through untouched and probably misbehaves wherever the result is used as a pattern. I am adding "|" as index 16 in both tables, growing each array to 17, and raising both loop bounds to 17. The comment says the two tables must stay identical, so both methods change together, and the comment that mentions indexes 10 to 15 now needs to say 10 to 16.

Index 16 falls into the else branch, which gives indexes of 10 and above the extra-underscore token form. That prevents the prefix clash the comment describes. Without it, the token for index 1 would be a prefix of the token for index 16, just as it would be for 13. The else branch itself stays as it is. Appending at the end, rather than inserting, keeps every existing index and its token unchanged, so any stored text that already holds tokens still decodes correctly.

Edge cases for the escaping include text with several pipes, a pipe next to other escaped characters such as "(|)", and text that already contains a digit right after a token. For example, "|1" becomes the index 16 token followed by "1", and it must still decode to "|1". For the cursors, the paths that matter are the early error dialogs, the early break in the rs3 loop, and the case where the labor type query finds no rows.

Tests should check that removeEscapeCharacters followed by addEscapeCharacters returns the original string for input containing "|" and all the other table characters, including the adjacent-digit case. They should also check that the encoded form contains no "|". For cursors, a run with StrictMode detecting leaked closable objects should pass through each error dialog path and the labor-insert path without reporting a leak.